Numeric inputs are built separately from the app's other text inputs, so their look and behaviour can drift from the rest. Number fields (label, optional suffix) should come from the same shared text field as other inputs, so every field stays consistent and is maintained in one place.

Right now `numberField` builds its own `OutlinedTextField`. It passes the value and an `onValueChange` wrapped in `CallbackHandler(0, …)` and cast back to `(String) -> Unit`. It also sets the label, an optional suffix, a numeric keyboard through `KeyboardOptions(keyboardType = KeyboardType.Number)`, and `singleLine = true`. That repeats what the project's general `textField` helper probably already does, so I want `numberField` to delegate to `textField(value, handler, label, modifier, suffix)`. I keep the `CallbackHandler` wrapping and its unchecked-cast suppression, and I drop the three imports that only the inline field used.

Before relying on this, I need to check what `textField` actually configures. After this, `numberField` no longer asks for a numeric keyboard or single-line input itself. Whether users still get a number keypad and a one-line field depends on `textField`, and its parameter order has to match label, modifier, suffix. A test should pin down that a number field still shows its label and suffix, stays on one line, uses the expected keyboard, and forwards edits to `onValueChange`.